If the slider UI class named in the settings "class" attribute cannot be created, the slider is left without a working UI. Separately, centering a slider whose minimum is not zero puts it at the wrong value. The slider should fall back to the default painted look and center on its true midpoint.

Two defects sit in UMSliderInt. When the "class" attribute names a UMSliderUI subclass and reflective construction throws, the catch only logs the message and umSliderUI keeps whatever it held before, probably null. The empty-attribute path already creates UMSliderUIPaint, so the failure path should do the same after logging. I'll keep the warning and update the comment so it says the slider is then drawn by UMSliderUIPaint. I prefer this to rethrowing because a bad config entry should not break the whole slider.

The second defect is that setValueCenter calls setValue(getRange() / 2) and ignores the minimum. The existing comment even says so. For a range such as 20..100 this lands below the midpoint. The fix is to add getMinimum() and drop the misleading comment. Integer division still rounds toward the lower half for odd ranges, which is acceptable.

Tests should cover a nonzero minimum, checking that the centered value equals the minimum plus half the range. They should also use a bogus class name and assert that the UI ends up as a UMSliderUIPaint instance.